The recording and playback code is hard to read because of unclear or misspelled names. The file suffix is spelled "extention". The temporary recording path is just "path1". The sound-selection helpers are "default1" and "custom1". The playback helper is "playarcoding", and the recording animation is called "rocketAnimation". Please give these descriptive, correctly spelled names across the app, its comments and its tests, without changing any behaviour, so the record/save/overwrite flow is easier to follow and maintain.

The dialog code builds the final recording path from the external storage directory, the app name, the letter, and `LearningActivity.extention`. `renameFile` moves the file at `LearningActivity.path1` onto `path` and then calls `LearningActivity.custom1()` before storing the preference. None of these names say what they hold. `path1` is where the fresh, unsaved recording lands, with "1" inserted before the extension. `custom1` and `default1` switch the selected sound and its icons. `extention` is simply misspelled. I'll rename them to `extension`, `newRecordingPath`, `selectCustomSound` and `selectDefaultSound`. I'll also rename the misspelled `playarcoding` to `playRecording` and `rocketAnimation` to `recordingAnimation` where they are declared and used.

This is a pure rename, so the path strings, the order of operations and the preference writes stay identical. Because these are static fields and methods accessed from several classes, every reference has to move together, or the build breaks. That includes the dialogs, `Preference`, `Recording.setOutputFile`, `AnimationImage`, the declarations in `LearningActivity` and probably `Variables`. Comments that mention the old names need updating too. The existing tests that write a fake recording to the new-recording path should keep passing after they are updated to the new field name. They should still confirm that saving moves the file to `path` and removes the temporary one, and that cancelling deletes it.